The rating animation code and related screens still rely on in-house helpers, ActivityViews for view lookup and ExtrasCompat/ActivityContract elsewhere, which only duplicate what AndroidX already provides. The project should use the standard AndroidX equivalents so there is less custom code to maintain and behaviour matches the platform libraries.

In ratingEmpowerRunnable, the start heights and widths for the resize animation come from the background view and from the first child of the android.R.id.content ViewGroup. That child is fetched twice, once for height and once for width, through ActivityViews.requireViewById(screen, ...). EmpowerRatingScreen's lazy view properties use the same helper. I am moving the whole module to AndroidX: ActivityCompat.requireViewById for view lookup, IntentCompat.getParcelableExtra for parcelable extras, and ActivityResultContract as the base class in place of ActivityContract. For this file, only the two lookups change, plus an androidx.core.app.ActivityCompat import. ActivityCompat.requireViewById also throws when the id is missing, so the fail-fast behaviour should stay. The later cast to ViewGroup and getChildAt(0) remain as they are.

Other places need the same swap: EmpowerRatingScreen, AppOpenLanviTecActivity, and IntentExtraContract. Subclasses of ActivityResultContract must implement its createIntent and parseResult, so the method signatures in that file probably need a look. After the migration, any remaining references to ActivityViews, ExtrasCompat or ActivityContract should be searched for before those helpers are deleted. A test should confirm that the rating animation still reads the correct starting height and width from the content root's first child.